The post screen tests give a whole test, theUploadersPictureIsNamedForTheProfileItOpens, to one small check. It builds a new post screen only to confirm that the uploader's picture is clickable and is labelled "view profile" for screen readers. The test that already opens the same screen and checks who made the post could carry these assertions. Fold the check into that test so the suite builds one fewer screen and keeps the same coverage.

Right now the post screen tests have two tests that each call post(false) to open a post. aPostNamesItsArtistAndShopUnderDoneByAndCountsItsComments sets tagged and then checks Done by, the artist group and the shop, and it follows the artist and shop links. theUploadersPictureIsNamedForTheProfileItOpens opens its own untagged post and checks only two things on uploader_image: that it has a click listener, and that its content description equals the control_view_profile string. Both tests are about who is shown on a post, so the second is a fragment of the first and costs a full activity start.

I will move the two uploader_image assertions into the artist-and-shop test. They go right after post(false), before that test navigates to the artist or shop profile, so the picture is read on the post screen itself and not after the back stack changes. The only difference in setup is that this test has tagged set to true. The uploader's picture should not depend on tagging, but I should confirm the post layout does not hide or rebind uploader_image when a post is tagged. I will widen the Javadoc to describe the picture behaviour and then delete the separate test. The alternative was a shared helper that both tests call. That would keep two activity launches for one check, so I won't do it.

The assertions stay exactly as they are: hasOnClickListeners must be true, and the description must equal the localized control_view_profile string.